Site configs currently spread their text-cleaning rules across four separate steps for chapter groups, chapters and content: before, after, body and a bodyFilter list. The lewen chapter-group count also sits in its own dedicated field. Site authors want one ordered list of regex filters per section, and extra per-site values kept in a generic extension map. This makes configs simpler to write and keeps behaviour consistent across parsers.

Today parseCommon and parseLewen apply cfg.before, cfg.after and cfg.body one after another, and then loop over cfg.bodyFilter. The same four-step chain is repeated in the chapter and content parsers. Every step just runs Parser.templateReplace on the previous result, so a single ordered filter list expresses the same thing. I'll start from utf8str and fold over cfg.filter, and the chapter and content parsers change the same way. Keeping the old fields as optional extras alongside the new list would leave two overlapping ways to write one config, so I drop them. Site config JSON and the model classes still need a look, because existing configs have to be rewritten into the new filter order.

In parseLewen, the count template moves from cfg.count to cfg.extesion?.get("count"), and I keep the field name as the model spells it. If the map or the key is missing, the function still returns null. The count is still read from the unfiltered utf8str, not from the filtered text. A test should check that the filters apply in list order and that a filter with no match leaves the text unchanged. It should also cover lewen returning null when "count" is absent and parsing the total when it is present.